BaseFragment and BaseActivity each hold their own copy of the code that builds the generic-typed ViewModel from the subclass's type argument and then starts it. Any fix or tweak has to be made twice. Fragments and activities should share one creation path so their behaviour stays the same.

Today BaseFragment.setModel() reads the first actual type argument from getClass().getGenericSuperclass() and instantiates it with newInstance(), wrapping any failure in a RuntimeException. It then sets mContext to the hosting activity cast to BaseActivity, sets mRxManager, and calls onStart(). BaseActivity.setModel() does the same thing, except that the context is the activity itself. The only differences are which object's class gets inspected and which activity becomes the context.

So I am putting the logic in a public static helper on BaseActivity. It takes the owner whose generic superclass is read, the BaseActivity context and the RxManager, and it returns the started model. The fragment then just assigns its result and no longer needs the ParameterizedType import or its own unchecked suppression.

I chose a static method over a shared base class because Fragment and AppCompatActivity have different superclasses. The owner argument matters: it must be the fragment, because passing the activity would resolve the activity's type argument instead. One edge case stays the same as before: a fragment whose direct superclass is not parameterized will still fail when its generic superclass is cast to ParameterizedType.

A test should check that a fragment subclass gets a model of its own declared type, with the hosting activity and the fragment's mRxManager set, and with onStart called.